The seek bar view has a couple of misleading names that make it harder to read. The init method's context parameter is called mContext, which looks like a member field even though it is only a local argument. The helper that checks whether the view sits inside a scrolling container carries an unexplained "_2" suffix. I want both renamed to clear, conventional names. Behaviour must not change: touch handling, theme colour lookup and attribute parsing should work exactly as they do now.

Right now init(Context mContext, AttributeSet attrs) uses mContext in three places. It reads the scaled touch slop through ViewConfiguration, it obtains the theme TypedArray for the progress and background colours, and it obtains the MySeekBar styleable array. The "m" prefix is the member-field convention used throughout this class (mThumbSize, mTrackWidth, mProgressColor), so a parameter named that way suggests a field that is not there. I'll rename it to context and update the three uses. It shadows nothing, so resolution stays the same. Several other files in the project are getting the same naming cleanup, so this fits that pass.

The private method isInScrollingContainer_2 is the second issue. It is unclear why it has the "_2" suffix, and it tells a reader nothing. I'll call it isInsideScrollingContainer. It is private, so the only call site to update is the ACTION_DOWN branch of onTouchEvent, where it decides whether to record mTouchDownX or call setPressed(true) right away. I'm deliberately not touching its body, including the pre-ICE_CREAM_SANDWICH shortcut that returns true. Before renaming, I should check that no other method in the class already uses the new name.

Nothing observable should change. The pure renames need no new test. A quick compile, and a manual check that dragging inside and outside a scrolling parent behaves as before, is enough.